Several tests in PKCS7KeySignerTest crash with a NullPointerException instead of failing cleanly when signature verification does not succeed. The certificate entry stays null whenever `verify` returns false, and the tests then log its subject, serial number and issuer before ever checking it. The result is an error in a logging statement rather than a clear assertion failure saying that verification produced no certificate. Each affected test should fail with a proper assertion failure at the point where the certificate entry is missing, so failures are easy to read and diagnose.

In seven test methods the pattern is the same. A local `ce` is assigned `signer.getCertEntry()` only when `signer.verify(p7sign, ...)` returns true. The second argument is `null` in some tests and `PLANDATA` in others. Right after that, a `Log.i(TAG, ...)` call builds a string from `ce.getSubject()`, `ce.getStringSerialNumber()` and `ce.getIssuer()`. Only after that is `assertNotNull(ce)` called. So if verification fails, or `getCertEntry()` returns null, the log line dereferences null. The test errors out with a NullPointerException, and the intended assertion never runs.

The cause is the order: the null check comes after the first use of `ce`. The simplest fix is to assert `ce` is non-null before the log call in each of these methods. Moving the log after the existing assertion would also work, but inserting an assertion is a smaller edit and keeps the log where readers expect it. I could guard the log with an `if (ce != null)`, but that only hides the problem, and the test would then hit the later assertion anyway. Asserting early makes the failure point obvious.

The later `assertNotNull(ce)` becomes redundant. I'll leave it in place, since removing it changes nothing functionally and the aim here is a minimal, uniform edit across all seven methods. I should check the other test methods in the class for the same verify-then-log shape. I should also check whether any of them read other fields of `ce` before an assertion. Both variants of the verify call need the same treatment: the one with null data and the one with `PLANDATA`.

No behaviour changes when verification succeeds. On failure, the test now reports an AssertionFailedError at the right line instead of an NPE inside string concatenation. Nothing outside this test class needs to change.